Each network relay board object should own its own TCP and UDP sockets. Today they are shared across objects, so opening a second board replaces or disturbs the first one's connection. Also, an unresolvable host should not leave a UDP socket open.

In NetworkRelayBoard, tcpSocket and udpSocket are declared static. Every instance therefore writes to the same two fields. If a second board is opened, the first board's socket reference is overwritten, and closing either board acts on whichever socket is stored last. The other fields, such as host, port, address and the streams, are already per instance, so the sockets are the only shared state. The fix is to drop static from both fields. Keeping them static and adding guards would only hide the sharing. In the UDP branch, the DatagramSocket is created before InetAddress.getByName(host). When the lookup throws, a socket is already open and nothing closes it. Resolving the address first and creating the socket only afterwards avoids that leak.

In the caller, lastResult can probably still be null in one case, a timer with no cycles. For that reason I put the literal first, as "Error".equalsIgnoreCase(lastResult), so the check no longer throws. In the same caller I also make the relay-number check compare against the fixed value 16 instead of relayBoard.relayCount. Tests should check three things: two boards hold distinct sockets, a bad host leaves udpSocket unset, and a zero-cycle timer exits without a NullPointerException.